The presenter factory for the chats screen, like several sibling presenter factories, depends on types with unclear names: a factory interface, a member-injection helper and the disposable container are all imported under short, meaningless names. As a result, nobody can tell what these classes build on, and they do not line up with the Dagger and RxJava types used elsewhere in the project. I want these factories to refer to the real Dagger factory and member-injection types and to RxJava's composite disposable. Their behaviour should not change: a fresh presenter on each get(), with members injected after construction.

Right now ChatsPresenterFactory implements an interface called b_2. It holds a Provider of a type a_2 for the disposable. Its get() builds a new ChatsPresenterImpl from the three providers and then calls c_2.a(membersInjector, instance). The class comment, the constructor arguments and the order of construction followed by injection all show what these names stand for. b_2 is a Dagger Factory. c_2.a is MembersInjectors.injectMembers. a_2 is the CompositeDisposable that the presenter's constructor takes. The logic itself is fine. What is wrong is that the class is written against names whose meaning is unclear.

The fix is to import dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. I then use them in the implements clause, the provider field, the constructor, the static create() and the injection call. I am not adding a local alias or wrapper type for these names, because that would keep the indirection I am trying to remove. The same pattern repeats in CourseBatchPresenterFactory, PaymentsFactory, DetailFactory, ChatContactsPresenterFactory and probably more. All of them should get the identical substitution so they stay consistent. I keep the body of get() as it is: construct first, inject second, and ignore the return value of the injection call, just as the current code does. Keeping that order matters, because the presenter's constructor must not depend on fields that are set by injection.

The public surface does change. create() and the implemented interface now name Factory<ChatsPresenterImpl<V>>, and the provider type is now Provider<CompositeDisposable>. Any module or component code that passes providers into create() or stores its result still needs a look, to confirm it uses the same types. The generic bound V extends ChatsView stays unchanged. A test should check three things. Each get() returns a distinct ChatsPresenterImpl. No provider is resolved before get() is called. The members injector runs on the instance after construction.